On the AI paint MJ screen, the style description word cards can draw their picture and caption on top of each other or cut one off. Each card's image and text should show in full and apart from each other and from the rest of the screen.

The MJ screen test already uses assertShownApart to check that the style name, llPicSizeOptions, the reference image, the upload hint and aiCreateBtn do not overlap. It never looks inside alStyleDescriptionWords, though. AutoLinearLayout lays each child out at a fixed itemHeight whenever a caller passes a nonzero value. The likely cause is a caller passing a height that is too short for a card holding both iv_image and tv_text, so the card squeezes them together. I'd rather let children wrap their content than tune that number per screen, since a fixed height breaks across densities. I'll reuse the fifth setMaxSize argument for selectedPosition, so every caller of setMaxSize needs a look to pass a position instead of a height.

The test should take the first row of alStyleDescriptionWords and its first card, then check that that card's iv_image and tv_text are shown apart from each other and from the existing elements. This relies on the words having loaded before the check runs.